Permission checks in the Grupos cadastro class pass bare numeric point codes such as 1002L and 21407L to permissao. The same codes are hard-coded across many other cadastro classes. This makes it hard to tell which access point each check means, and easy to mistype one. Each check should refer to the access point by a meaningful name, and behaviour must not change.

In Grupos, incluir, the edit-mode check in saving, and excluir all call super.permissao(1002L). editar calls super.permissao(21407L). Each failure produces an error message that starts with the same number. The literals say nothing about intent. Value 1002 is shared with Lojas, LojaIp and DadosLoja, where it is the store-data access point. 21407 is the groups "view" point. Other classes are moving to named constants on a shared Pontos_Senha class, so I import that class here. I use DADOSLOJA_ACESSO for 1002 and GRUPOS_VISUALIZAR for 21407 rather than inventing a Grupos-specific alias. That keeps one name per point code.

The constants must resolve to exactly 1002 and 21407, and their type must work with permissao, which is called today with a long literal. I still need to look at how Pontos_Senha declares them. I leave the error strings with their literal numbers, because users see those texts and they should stay unchanged. A test should confirm that a user without 1002 is still blocked from incluir, the edit-mode save and excluir. It should also confirm that a user without 21407 still gets false and the "21407 - Sem Permissão" error from editar.